The binding classes compare and notify using hardcoded numeric variable ids, such as 315 for title. When the generated id table is renumbered, setVariable quietly stops accepting values and the wrong property gets notified. Bindings should follow the project's generated ids automatically.

Right now ItemFunctionTitleBindingImpl's setVariable accepts a value only when variableId equals the literal 315. setTitle then calls notifyPropertyChanged(315). That number is supposed to be the id for "title" in the module's BR class, but nothing ties the two together. If any variable is added or removed, ids shift. setVariable then returns false for the real title id, and the notification fires under an id that now belongs to some other property. The other binding impls have the same issue with 148 for item, 342 for viewModel, 115 for group, 193 for offerModel and 312 for tinyType.

I'll import com.albenex.kdslite2.BR and use BR.title in both places. That way the check and the notification stay consistent with each other and with the generated table. The alternative is to keep literals and renumber them by hand, which just moves the fragility somewhere else. The existing comments that quote the raw numbers will go stale and probably need updating.

Any other id should still make setVariable return false. A test should set the value through BR.title and assert that it returns true and that setTitle takes effect. It should also assert that an unrelated id is rejected, and that a property-changed callback receives BR.title.